When persisting installation data, the code writes the JSON to a temp file, but if the write fails partway the output stream is never closed and its file handle leaks. The stream should be closed on every path, including failures, so repeated write errors cannot exhaust file descriptors.

Right now the persist routine creates a temp file via File.createTempFile, opens a FileOutputStream on it, writes the UTF-8 bytes of json.toString(), and then calls close() explicitly. If write throws, close() is skipped. The exception is swallowed further down like any other write error, so the caller never sees it and the open descriptor is left for the finalizer. Since this path can run repeatedly, leaked handles could pile up. On some platforms an open handle may also stop the temp file from being cleaned up or renamed later.

I'll use try-with-resources around the stream instead of a manual finally block. It's shorter, it closes the stream automatically, and it keeps the write exception as the primary one, with any close failure attached as suppressed. The rename to getPersistedFile() and its IOException stay after the block, so the rename runs only once the stream is closed. A test should force write to throw and check that the stream is still closed.